This view model does not compile, because two of its imports point at packages that no longer hold the classes. EventObserver now lives in au.com.sollatra.basemodule.event and ApiResult in result. Both imports need to point at the current locations so the module builds again.

This file imports EventObserver from `events` and ApiResult from `results`. Shared types have been moved into new packages across the project. Other files in the buying module that import EventObserver are switching to au.com.sollatra.basemodule.event.EventObserver. Their ApiResult imports are converging on result.ApiResult, coming from `apiresult` and `network`. The stale paths here probably fail to resolve once the old packages are gone, so I repoint the two imports and leave the rest alone. That includes Event from app.events2, extensions, Resource and the postcode mapper.

I'm not adding typealiases or keeping the old packages as shims. The other files import the new locations directly, and aliases would keep two names alive for the same type. The imports seem to match on simple names, so no code inside the class should need edits. I should still confirm that result.ApiResult has the same subtypes that the `when` branches here expect. The real test is that the module compiles. Beyond that, the existing view-model tests for the postcode and refinement flows should still pass unchanged.